The shop and notice async tasks are hard to read because of their local names. Constructors take the owning activity as `ctx`, even though another parameter is the real `Activity` context. Parsed server replies are held in vaguely named locals such as `json`, `buffer`, `temp`, `object` and `role`. I want these names to say what they hold, so the status-handling code reads clearly when someone maintains it. Behaviour must stay exactly the same.

In DiamondConsumeTask the constructor takes the ShopActivity as `ctx` and stores it in the `activity` field, next to a separate `context` parameter. That is easy to misread. Inside consumeDiamond, the response string is `json`, the parsed object is `buffer`, and the nested "data" object is `temp`. The status branches are the part people actually need to follow: "0" throws ApiException with the server's info, "1" returns the diamond count from data, and "2" throws ApiException with code 2. I'll rename these to `activity`, `result`, `jsonResult` and `data`. I'm deliberately not restructuring the repeated getString("status") calls or merging branches, because the goal is readability with identical behaviour.

The sibling tasks use the same vague names, so they get the same vocabulary. DiamondQueryTask, UserInfoTask and NoticeLoadTask share the constructor pattern and the buffer locals. The query task's onPostExecute calls its result map `role`, and UserInfoTask's doInBackground takes `arg0`. In NoticeLoadTask the array becomes `data` and each entry becomes `item`. UserInfoTask also has a redundant cast on getJSONObject, which can go. Since only local and parameter names change, along with one redundant cast, there is no new behaviour to test. Existing behaviour for status "0", "1" and "2" responses should still pass as before. A compile is the main check that nothing else refers to the old names.